Several Robolectric test classes each carry their own copy of the same small helpers. The home page address is declared separately in MainScreenTest and QrScanTest. RecordTest and VideoTest each define an identical "tap a view, then run the main looper" helper. ChatTest has a private way to follow a started screen, and it is stricter than the shared Page.open: it resolves the intent the way Android would, instead of only reading its component class name. The duplicates can drift apart, and the shared helper checks less than the private one. The test support code should keep one copy of each, using the stricter check.

The shared Page fixture already owns PERMISSIONS, idle(), waitFor(), open() and returnResult(). Test classes have still grown their own helpers. MainScreenTest and QrScanTest each declare the same HOME constant, the corp home URL, and assert lastUrl() against it. RecordTest and VideoTest each have a private click(Activity, int) that performs a click and then calls Page.idle(). ChatTest's follow() takes the next started intent and resolves it through the PackageManager with MATCH_DEFAULT_ONLY. It asserts that the resolved activityInfo.name is ConversationActivity, and builds that activity. Page.open, by contrast, only compares intent.getComponent().getClassName(). It would fail with a null pointer on an implicit intent, which is probably why ChatTest needed its own helper.

I'll move HOME and click into Page. I'll also make Page.open resolve through the package manager, which makes follow() redundant. ChatTest can then call Page.open(..., ConversationActivity.class).get() directly. I could instead keep follow() and have Page.open delegate to it. But the resolving form covers both explicit and implicit intents, so one stricter helper is simpler than two with different strengths. For the callers that already pass explicit intents, such as RecordTest's recorder, resolution should give the same class name. It is still worth a look that each target activity is declared in the manifest, or resolveActivity returns null. The now-unused imports go from ChatTest (Intent, PackageManager, ResolveInfo, Robolectric, shadowOf) and from RecordTest (Activity). I need to check whether VideoTest still uses Activity elsewhere, in its text helper, before touching its imports. Page gains the PackageManager and ResolveInfo imports.

No behaviour under test changes. The existing tests are the check: the home-page, back-key, QR and video-return assertions still compare against the same URL. The chat flows still open ConversationActivity through resolution, and the record and video clicks still idle the looper afterwards.